In the scrubber header on the all home/away team analysis screen, the "%%" placeholder shows a figure that is too high. Goals are yellow shapes, and yellow shapes are already counted as successful, so every goal gets counted twice. "%%" should show the on-target figure. That figure is the successful count on its own, and it should agree with what the first header reports.

getNewHeader walks the shapes on the pitch and counts BLUE, SKY_BLUE, YELLOW and GREEN as successful. YELLOW also counts as a goal, so one yellow shape adds to both `blue` and `goal`, and every shape adds one to `all`. getHeader then fills the template. "@@" gets goal, "$$" gets blue, "##" gets all, and "%%" gets blue+goal. Because blue already includes the goals, blue+goal counts each goal twice. For example, with 4 successful and 1 goal, "%%" prints 5 when the real on-target number is 4.

The fix is for "%%" to use `blue` alone. I could instead subtract the yellows out of `blue` inside getNewHeader. I won't, because that would change "$$" too, and "$$" is correct as a successful count that includes goals. I'll also update the comments on both methods so they say that "%%" means on target and already holds the goals. Other callers of getHeader probably pass counts the same way, and I still need to check them. A null template still comes back as null. A test should set a template with "%%", use a shape list with one yellow and some blues, and assert that "%%" equals the successful count while "@@", "$$" and "##" stay as they are.